Activities that earlier tests launch through the StartFlow test helper are never shut down. They keep observing app-wide LiveData into later tests in the same sandbox, so they can react to state meant for another test and cause interference. Each test should begin with no leftover activities.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).create()`. If it is already finishing, it destroys it; otherwise it continues its lifecycle. Nothing keeps the controller afterwards, so an activity that stays alive is never torn down. Because tests share one sandbox, those activities still observe app-wide LiveData in later tests. There is probably no per-test teardown hook I can rely on here. Instead I treat a change of `RuntimeEnvironment.getApplication()` as the start of a new test.

I'll record every controller. When the application differs from the last one seen, I pause, stop and destroy the recorded controllers in reverse launch order, then clear the list. Each teardown goes in `runCatching`, because some controllers are already destroyed (the finishing case) or can't go through pause again. I compare the application by identity. A test should check that an activity launched in one test is destroyed once the next test launches something, and that an observer no longer fires.